Calling the catalogue keyword search with a listener typed for a nullable result, or for a subtype of `InLifeKeyWordSearchGoodListInfo`, does not compile today. The search should accept such listeners, so callers that handle a possibly missing response can use it without casts or duplicate listener types.

`SearchManager.search` takes its listener as `HttpPostAdapterListener<InLifeKeyWordSearchGoodListInfo>`. Because Kotlin generics are invariant by default, a caller holding a `HttpPostAdapterListener<InLifeKeyWordSearchGoodListInfo?>`, or a listener parameterised on a subclass, can't pass it in. That is awkward when the response body may legitimately be absent. The fix I want is use-site variance: declare the parameter as `HttpPostAdapterListener<out InLifeKeyWordSearchGoodListInfo?>`. That widens what callers may pass without touching the listener interface itself. Changing the interface's declaration-site variance could ripple through every manager that uses it, and `out` may not even fit if the listener consumes values.

With an `out` projection, the manager can only read from the listener generically. It can't hand it a typed value through an `in`-position method without a cast. So I need to check how the body passes the listener on to the HTTP layer, and probably whether that path already copes with a null result. The same widening is happening in `CategoryManager.getCategoryList`, so the two stay consistent. I'd also check the other callers still compile. A test should confirm that a nullable-typed listener is accepted, and that a null response reaches it without a crash.